The request factory picks server methods and request types by comparing tab and group codes against bare integers such as 510, 610, 160, 910, 405, 0, 430, 410, 411, 1501, 351–354, 412, 413 and 171. The same numbers are repeated in the fragments and adapters that create those tabs. Nothing ties the copies together, so a code that changes in one place quietly stops matching in the others. One of them, 171, is not named anywhere at all. The factory should refer to tab codes through the project's shared named definitions, as the rest of the UI code does, so the places that use a code cannot drift apart.

Right now the factory branches on literal integers. getGamesList walks an if/else chain over game_group. After the 2000–3099 label range it checks 510 and 610 for user and company games, 160 for search, 910 for bookmarks, 405 for most commented, and 0, 430, 410 and 411 for the top-list variants. It then checks 1501 for editor games and 351 through 354 for the admin pools. The comments builder checks 412 and 413 to choose between comments.getLast and comments.getReply. getUsersByName builds new Request(171), and a comment there admits that 171 has no named constant. The adapter and fragment code that opens these tabs compares against the same literals. The only link between the two sides is that the numbers happen to match.

The cause is duplicated magic numbers. TGConstant already exists as the home for tab codes, and HeaderPageAdapter, GameFragment and GamesAdapter are moving to it in the same pass. So the plan is to use the TAB_* names in the factory too: TAB_USER_GAMES, TAB_COMPANY_GAMES, TAB_SEARCH_GAME, TAB_MY_BOOKMARKS, TAB_MOST_COMMENTED, TAB_TOP250, TAB_FRIEND_GAMES, TAB_NEW, TAB_NEW_MONTH, TAB_EDITOR_GAMES, the four TAB_POOL_* names, TAB_COMMENTS_LAST, TAB_COMMENTS_REPLY and TAB_SEARCH_USER. I'll use static imports so the comparisons read as briefly as the literals did.

I considered defining private constants inside the factory, next to the REQUEST_TYPE_* codes. That would only move the duplication. The codes are shared with the UI layer, so they belong in the one shared class. I also considered turning the chain into a switch, but that changes structure for no benefit here. The 2000–3099 range check stays numeric, because it is a range and not a single tab, and it still comes first in the chain.

The values have to stay byte-for-byte the same, or the factory behaves differently. TGConstant's values need checking against each literal: TAB_TOP250 must be 0, TAB_SEARCH_USER must be 171, and so on. The class comment says the request type codes must not collide with the user-list codes 110, 120, 171, 210, 215, 216 and 220 that TGRequestService switches on. TAB_SEARCH_USER is now the named form of 171, so I'll reword that comment to call them user-list tab codes. The switch in TGRequestService probably wants the same named constants, and that is worth a look.

Inline comments that mention numbers, such as "groups 510 and 610" for the parentId unboxing, "name is read only for group 160" and the 351–354 pool note, stay as they are. They still describe the same values. The comment in getUsersByName needs rewording because its claim that 171 is unnamed stops being true. The parentId cast still throws NullPointerException for the user and company groups if parentId is null. That behaviour isn't part of this task.

For tests, I want each group code to map to the same request type and method as before. TAB_TOP250 should map to games.getTop under REQUEST_TYPE_GAME_GET_TOP. TAB_EDITOR_GAMES should use REQUEST_TYPE_GAME_GET_LABEL. Each of the four pool codes should keep its own admin method. TAB_COMMENTS_LAST and TAB_COMMENTS_REPLY should set their methods, and any other comment type should leave "method" unset. getUsersByName should still produce request type 171. A simple check that each TAB_* constant equals its old literal would catch any drift.